The order detail binding class does not build. It reads and writes a view model field and a click-callback field under names that do not match what its parent binding class declares. Until this is fixed, the order detail screen cannot be compiled, so none of its text fields, click handlers or data binding can run. The class should use the field names the parent actually provides. Binding behaviour must stay exactly as it is: the same dirty bits, the same null handling and the same two-way text updates.

Today the class refers to the view model as mViewModel and to the click callback as mCallback. These names appear in several places: the six inverse-binding listeners for the reference, note, contact, document, title and status edits, in setCallback and setViewModel, in the four cases of _internalCallbackOnClick, and at the top of executeBindings. The parent, PrepareOrderBisBinding, probably declares these fields as viewModel and callback. That would make every one of those references unresolved. Related binding classes look to have the same kind of mismatch. Some refer to an IncludedViews type where the library type is IncludedLayouts. StockActivityFormBinding goes the other way and needs the m-prefixed names. So this is a matter of lining each subclass up with its own parent. It is not a project-wide switch to one naming style.

I could rename the parent's fields to the m-prefixed form instead. I prefer to leave the parent alone, because other code that uses it, such as generated bindings or callers, probably depends on its current names. That would need checking before changing anything there. Fixing the references inside this one class keeps the change contained.

The tricky part is shadowing, because the code already declares locals with the new field names. In each inverse listener the local is named viewModel. In each click case it is named callback. executeBindings also starts with a local viewModel. Writing the initialiser as a bare "callback = callback" would make the local refer to itself, which the compiler rejects as uninitialised. So every read has to be qualified. Inside the anonymous listeners I use OrderDetailBinding4.this.viewModel. In the click switch I use OrderDetailBinding4.this.callback. In executeBindings, which is an instance method, this.viewModel is enough. The setters already write through this, so only the field name changes there. I keep the locals, because reading the field once into a local keeps the null check and the later use on the same object. The comments already give that as the reason.

Nothing else about behaviour should move. setCallback still sets 0x20. That bit is outside the executeBindings mask 0x7fffffffffdfL, so a new callback still updates no view and only takes effect on the next click. setViewModel still sets 0x10, which is in every data mask, so a null view model still empties the texts and hides the dependent views. The listeners keep their null checks on the view model and on its selected activity. A click with no callback set still falls through to break. I also update the comments that name mCallback so they describe the field by its real name.

I should also search the rest of this class for any remaining mViewModel or mCallback uses outside these areas, such as the code that reads the selected activity or the header. Anything I miss will show up as a compile error. The dirty-flag fields mDirtyFlags and mDirtyFlagsExtra keep their prefix, and I am assuming they are declared in this class itself.

The first check is that the class compiles against its parent. Beyond that, a test should set a view model, type into one of the edits, and confirm the value reaches the view model's selected activity. It should confirm that typing with a null view model does nothing. It should confirm that a click with a null callback is ignored, and that a click after setCallback reaches the newly set controller without a rebind.